The reader adapter keeps two fields that hold a reference to whatever TagData object was last passed to a read or write access. Nothing consumes them. The access layer copies them into local variables and then drops them. This dead state makes the access paths harder to follow and keeps caller-owned objects alive longer than needed. Remove it, along with an unused result variable, without changing any behaviour of read, write or tag fetching.

In NGEAdapter, ReadWait and WriteWait call access(), then store the tagData argument in ngeAdapter_Read_tagData or ngeAdapter_Write_TagData, then return the result. Read and Write store the same reference before calling access(). In NGEAPIAccess, the only readers I know of are in the non-wait Read and Write branches. Each reads the field into a local (tagData1, write_tag) that is never used. So the fields only mirror the argument the caller already holds, and the reads are dead. GetReadTags also declares `result` as RFID_API_BUFFER_TOO_SMALL, and that value is probably never used, since the method returns a tag count, not a result code. I still need to confirm nothing later in that method reads it.

The simplest fix is to delete the two fields, their assignments and the dead locals. ReadWait and WriteWait can then return access() directly. I'll search the whole project for any other reader of these fields before removing them, because deleting them would break compilation elsewhere. The return values and the arguments passed to access() stay the same, so existing tests of Read, ReadWait, Write and WriteWait should still pass. A test should check that tagData is filled in by access() itself and that results, including the RFID_ACCESS_TAG_READ_FAILED path on exception, are unchanged.